In the quick-by-send customer list, the delivery status text sometimes shows the wrong colour. The known statuses "已点", "部分点" and "未点" get their own colours. Any other status keeps whatever colour the recycled row last had, so while scrolling an unknown status can look selected or partial. Separately, the list rows ignore the width and height set on the item layout's root. Rows should render with their declared size, and unrecognised statuses should always show the status view's normal colour, so the list reads consistently however it is scrolled.

In onBindViewHolder, tvStatus has its text colour set only when getDeliveryStatus() is exactly "已点" (colorselect) or one of "部分点"/"未点" (colorimgframe). There is no else branch. RecyclerView reuses holders, so a row with any other status inherits the colour from its previous bind. Nothing else in onBindViewHolder resets that colour, which means the fix is to reset it on every path.

For the reset value I could hardcode a colour resource. That would duplicate whatever the layout XML defines and drift if the layout changes. Instead I capture tvStatus.getTextColors() as a ColorStateList in the MyGroupViewHolder constructor, right after ButterKnife.bind, before any bind has touched it. The else branch restores that list. Keeping the full state list, not a single int, also preserves any pressed or disabled colour states the layout declares. A null status goes to the else branch too, since TextUtils.equals handles null.

The second problem is in onCreateViewHolder. It inflates item_quick_logistics_custom_list with a null parent, so the root's layout_width and layout_height are dropped and RecyclerView substitutes default layout params. Inflating with parent and attachToRoot false applies the declared params without adding the view twice, which RecyclerView would reject. Row widths may change visibly, so the item layout's root dimensions probably need a quick check that they are what's actually intended. The existing comments describe the old behaviour, so I'll update them to match. A test should bind a known status and then an unknown one to the same holder, and assert the second gets the inflated default colours. It should also assert the inflated root carries the XML layout params.